When the scanner observable is subscribed more than once, unsubscribing an earlier subscription stops the wrong LE scan: it stops whatever callback was created most recently, and the earlier subscription's scan keeps running. Each unsubscribe should stop exactly the scan its own subscription started.

Right now each call subscribes by creating a new ScanCall and storing it in the mScanCall field. The unsubscribe action created in the same call reads mScanCall when it runs, not when it is created. If a second subscription arrives before the first one unsubscribes, the field has already been replaced. The first unsubscribe then calls stopLeScan on the second callback, which kills the second scan, and the first scan is never stopped. The old comment even describes reading the field as intended, but that only holds when there is a single subscription.

I'll capture the ScanCall in a final local and use it for both startLeScan and the stopLeScan inside the Action0, so each subscription closes over its own callback. I'll still assign mScanCall, since other code in the class may read it; that needs a look. A test should subscribe twice, unsubscribe the first, and check that stopLeScan received the first callback while the second scan keeps running.